In the duet list, a row whose recording has no view, comment or like count keeps showing the numbers of the recording that row held before it was recycled, so users see wrong counts. Missing counts should show as blank. Each adapter should also use its own context's inflater.

In GetNewDuetAdapter the LayoutInflater is held in a static field that every constructor call overwrites, so every instance ends up inflating with the context of whichever adapter was built last. That can tie rows to a stale or wrong context. Making the field an instance field that the constructor sets from the adapter's own context fixes this without touching how rows are inflated.

The visible bug is in getView. tvViewNo, tvCommentNo and tvLikeNo are only set when recording.viewCounter, noComment or noLike is non-null. A recycled convertView therefore keeps the previous recording's numbers whenever a field is null. I want each null case to clear its text explicitly. Showing "0" instead would pass off a missing value as a real count, so an empty string is the better choice. A test should bind a row to a recording with all three counts, then rebind the same view to one with null counts and check that all three fields are empty.